The "finished, with recommendations" part of the long-press hint dialog no longer matches how the rest of the app delivers and shows recommended tasks. The recommendation list should be fed from the recommend view model's current result and shown in the same two-column grid, filtered the same way, as elsewhere. The collect toggle should appear whenever collecting is switched on as a feature for a task that isn't Done, not only after a sync. Tapping it to collect should visibly play the collect animation. Otherwise the dialog shows stale or empty recommendations and an unreliable collect button.

Today the dialog builds its recommendation adapter through `CoroutineLauncher.createTaskAdapter` with `startViewType = 0`. It expects a `DataResult<Array<PaintingTaskBrief>>` in `onRecommendResult` and switches on a bare status code, where 2 means loading. It then pushes results with `submitList(successData.toMutableList())` and an empty callback. The recommend `TaskListViewModel` now hands back a `Resource<RecTaskBriefList>` with a `LoadState`, so the callback's shape and its magic number no longer line up with what the view model emits. I read the briefs from `result?.data?.fullList` and match on `LoadState.LOADING` instead of 2.

I create the adapter directly as `BaseTaskAdapter(context, spanCount = 2)` rather than going through the launcher helper. The span count then agrees with the `GridLayoutManager(activity, 2)` the RecyclerView already uses. I also hand results over with `applyFilteredList`, which is probably how other screens feed this adapter, so that filtering isn't skipped here. The listener wiring through `forwardingListener` stays as it is.

For the collect toggle, the gate is currently `PaintStatusRepository.isSync`. That ties a UI feature to sync state, which isn't really what decides whether collecting is offered. I switch it to `ModuleFlags.enableCollect` and keep the `executeStatus != ExecuteStatus.Done` check. I need to confirm that flag is set the way the other collect entry points expect. When a task becomes collected, `showCollectAnimation(null)` goes away. Instead I make `collectView` visible and call its `f()` then `e()`. Those names are unclear, and I must check in `ItemClickCollectView` that this order really prepares and then plays the animation. The un-collect branch keeps its current handling.

For edge cases, a null `result` still falls into the else branch and is treated as finished. A null `data` or null `fullList` collapses to `isNullOrEmpty`, so the dialog dismisses itself after 300 ms just as it does for an empty list. Any other non-loading state, including an error, takes the same path, so errors close the dialog rather than leaving a spinner up. The `RecTaskBriefList` import is needed for the new signature. `Resource` and `LoadState` also have to resolve in this file, and the observer call site that passes into `onRecommendResult` has to supply the new type.

A test should pin down four things. A LOADING resource shows `loadingBar`. A finished resource with an empty or null `fullList` dismisses the dialog. A non-empty `fullList` reaches the adapter through `applyFilteredList`. With the collect flag off, or with a Done task, `ivCollect`, `tvTitle` and `ivLine` stay hidden. With the flag on and a task that isn't Done they appear, and tapping them flips `isCollect` to 1 and makes `collectView` visible.